The WebSocketConnector code uses names that hide what they hold. The constructor's header list is called lp. Each header entry is called hKey_hVal and its split parts hA. The certificate file being written is called storageDir, though it is a single .p12 file and not a directory. Anyone reading or maintaining the connection and certificate setup has to decode these names first. The names should say plainly what each value is, with no change in behaviour.

Right now the constructor takes a List<String> called lp. When it is not null, the constructor loops over it. Each entry, hKey_hVal, is split on ",@" into hA. Then requestBuilder.header(hA[0], hA[1]) is called, so with duplicate names the last value wins. An entry without ",@" throws. In the certificate copy, a File named storageDir points at MyAV.storagePath + "certs/" + certName + ".p12". It is marked writable and opened with a FileOutputStream. The name suggests a folder, and the nearby comment says the certs folder must already exist. That makes it easy to assume the code creates or handles the directory, which it does not.

This is a rename only. The parameter becomes headers, each entry becomes header, the split result becomes headerPair, and the file becomes certFile. I am keeping the existing comments about the "name,@value" format, the throw when ",@" is missing, and last-one-wins. They still describe the behaviour exactly. I am not switching header() to addHeader() or guarding against malformed entries. Either would change what callers see, and that does not belong in a readability fix.

The constructor parameter name is not part of any call site, so callers need no edits. I should still search the class for any other use of lp or storageDir, so that no reference is left dangling. No new test is needed. The existing behaviour should hold: a "X-Id,@42" entry yields header X-Id set to 42, and a certificate copy still writes to the same path.